The customer edit screen should offer its scanner action only where a keyboard wedge scanner can actually work. On a headless machine, with no keyboard, the action should stay hidden. Manual barcode entry must stay available in every case.

Today the screen reads `viewModel.barcodeReader` in two places. It uses it to decide whether to show the scanner `IconButton`, and it passes it into `BarcodeScannerDialog`. For the gate to mean anything, `BarcodeReader` has to answer `isAvailable` honestly. I am giving it a getter that returns `!GraphicsEnvironment.isHeadless()`, because a keyboard wedge scanner needs a keyboard. I keep that check inside the reader rather than calling `GraphicsEnvironment` from the composable. That way the screen only asks the reader, and any other caller gets the same rule. The getter runs on every recomposition, but the call is cheap.

The view model is probably exposing this object as `barcodeScanner` now, so both references here have to follow that name. The dialog's parameter keeps the name `barcodeReader`, and only the argument changes. I still need to check the view model and any other screens that used the old name. A test should pin down two things: in a headless environment the scanner action is absent, and `BarcodeInputButton` is present no matter what.